In the contracted services list, the cancellation-time text and icon stay red on rows that should look normal. Once a recycled row has shown a booking past its cancellation window, later bookings shown in that row inherit the red styling. Each row should show red only when its own booking warrants it.

Right now ContractedServicesAdapter sets locationText to Color.RED and puts a red color filter on photoImage whenever the minimum cancellation time is positive and the current DateTime is not before the start date minus that time. Nothing resets either one in the other case. RecyclerView reuses view holders, so a row that was once painted red keeps that state when it is bound to a booking that is still cancelable. The fix is to always set both views one way or the other in the bind code.

To restore the default I need the text colors the view started with, and hardcoding a color could clash with the theme. So the first time a view is bound I save locationText.getTextColors() in its tag, and in the else branch I set the color back from that ColorStateList. For the image, clearColorFilter() is enough. This assumes the tag on locationText isn't already used for something else, which I should still check. A test should bind a red-case booking and then a normal booking to the same holder, and assert that the original text color comes back and the image has no filter.